The over-by-over ball adapter, and several other card-based adapters, can't look up their card colours. Where they fetch colours they pass a context named `w`, an unclear name that probably doesn't resolve to anything the adapter provides. So the code fails to build, or at best the colours can't be resolved. I want every ball card, and its top strip, coloured correctly again for each case: dismissal, wide/no-ball extra, dot ball, four, six and ordinary runs. The colours should come from the context the adapter already holds. This matters because the over summary is how users read a match at a glance.

In the ball adapter's bind code, each ball falls into one of five cases, and each case sets both `cardView` and `cardViewTop` to the same colour. A ball with `dismissTypeId > 0` shows the dismissal short name on `start_match_bg_overlay_color`. A ball with an extra type code shows that code on `ball_wide_no`. A zero-run ball uses `sign_up_text_light`. A boundary uses `ball_four` when the run is 4 and `ball_six` otherwise. Anything else uses `dark_gray`. Every one of these calls goes through `ContextCompat.getColor(w, ...)`, and `w` is the only thing wrong here. Its name is unclear, and it probably doesn't resolve to the adapter's context.

The base adapter these classes extend probably exposes its context as `mContext`. The sibling adapters pass the same `w` in their colour lookups. I'll swap `w` for `mContext` in every colour lookup. No colour, no branch order and no text-setting logic changes. The comments about how extra and bat runs are summed, such as "WD+3" or "+1", describe behaviour I'm not touching.

I considered other routes. One is to take a `Context` in the constructor. `BallCardAdapter` already has a `context` constructor parameter, so that pattern exists in the project. Another is to read `holder.itemView.context` on each bind. Either would work, but neither matches how the other adapters do it, and a constructor change would ripple out to every caller. Using the base class's `mContext` keeps all these adapters consistent, and the change stays mechanical.

I need to check one edge case. `mContext` must be populated by the time bind runs. In this kind of quick-adapter base it is probably assigned when view holders are created, so it should be non-null inside `convert`. I still want to confirm that. It also matters that both the main card and the top strip always get a colour in every branch. Otherwise a recycled holder could keep the previous ball's colour. That is already true in each branch, and it stays true.

The same unclear names show up elsewhere, and they need the same treatment or the module still won't build. `BallCardAdapter`, the two filter dialogs, `DeviceListAdapter`, `PricingPlanAdapter` and `GroupAdapter` all pass `w` to `ContextCompat.getColor`, and `DeviceListAdapter` also passes it to `AppUtils.getDeviceId`. Some of these also call `holder.a<View>(...)`, which should become `holder.getView<View>(...)`. `GroupAdapter` uses `c()` for its data list, which should become `getData()`. I'll sweep the rest of the project for these names too, since further files probably carry them.

A test should bind one ball per case and assert the background colour of both `card` and `cardTop`. That means a dismissal, an extra-type ball, a zero-run ball, a four, a boundary that isn't 4, and a plain run, with each expected to show the colour named above. It should also check that a ball with a dismissal and an extra code still takes the dismissal colour, because that branch comes first. A build-level check that every adapter compiles against the base class would catch any leftover reference to `w`, `a` or `c`.